Two problems in ViewUtils. First, RunOnUIThreadAndJoin is meant to block the caller until the given work has run on the UI thread. When it is called from a background thread, it returns before that work has run, so callers read results that are not there yet. Second, the time and date pickers crash on cancel when they are opened with no callback. Cancelling should close the dialog without reporting anything. Both should behave predictably from any caller.

RunOnUIThreadAndJoin hands the Thread object to runOnUiThread and then calls join on it. The Thread is only ever used as a Runnable and is never started. join on a thread that is not alive returns at once, so join waits for nothing. On the UI thread this happens not to matter, because runOnUiThread runs the work right away. From any other thread the work is only posted to the queue, and the method returns before it runs. I will wrap the call to _thread.run() in a Runnable that counts down a CountDownLatch in a finally block, and have the caller await the latch. The finally matters: if the work throws, the waiting thread is still released. I keep the existing InterruptedException handling. Starting the Thread for real is not an option, because the work has to run on the UI thread. One edge case remains: a background caller blocks until the UI thread reaches and runs the posted work. That is what the method is for.

The pickers call callback.callBack("") in their cancel listeners and in the negative-button and default branches. The time picker's cancel and the date picker's cancel and negative paths are all reachable with a null callback. I will guard each of these calls with a null check.

Tests should cover both cases. Calling RunOnUIThreadAndJoin from a worker thread must show the work's effect once the method returns; the test drives the UI looper while it waits. Opening pickers with a null callback and then cancelling or pressing negative must close them without an exception.